The counter main screen's fragment code uses unclear single-letter calls such as `K().a()`, `c(Bundle)`, `k0()`, `p0()` and `y()` instead of the androidx Fragment and FragmentTransaction API. Lifecycle hooks written this way do not read as overrides of `onCreate`, `onResume` or `onDestroy`, and the menu navigation is hard to follow. The fragment should use the standard API by name so the presenter attaches and detaches at the right moments, connectivity updates arrive after resume, and each menu item opens its screen with a back-stack entry, matching the other main fragments.

Today the fragment builds its menu navigation with `K().a()` to get a transaction, then calls `a(R.id.main_content_frame, fragment, tag)` for each menu id from 0 to 5, and ends with `a((String) null)` and `a()`. Its lifecycle work sits in methods named `c(Bundle)`, `k0()` and `p0()`, which get the activity through `y()`, inject, attach the presenter, detach it, and register with `NovatekApplication.setConnectivityListener`. From the names alone I cannot tell which framework callbacks these are meant to be, or whether the framework calls them at all. If it does not, the presenter is never attached, `activity` stays null for `initToolbar` and `showMeterCount`, and connectivity changes never reach `setChecked`.

The fix is to state the intent in androidx names. The transaction comes from `getFragmentManager().beginTransaction()`. Each case uses `replace` on `main_content_frame` with the same fragment class and tag as before, then `addToBackStack(null)` and `commit()`. `c` becomes `onCreate`, which keeps its order: take `getActivity()`, inject, attach the presenter, then call `super.onCreate`. `k0` becomes `onDestroy`, calling super before `presenter.detachView()`. `p0` becomes `onResume`, registering the connectivity listener after super. The super call in the view-creation method becomes `super.onCreateView`.

I could keep the short names and add comments explaining them, but that leaves the code as unreadable as it is now and does not make the callbacks real overrides. I choose `replace` because the single-letter call gives no hint whether it adds or replaces. Using `replace` matches what `LoginMainFragment` and `BranchesMainFragment` do with the same container, so back navigation works the same way across the app.

Some edge cases stay as they are. The null-item check and the `default` branch still return before the transaction is used, so no empty transaction is committed. Injection and `attachView` still run before `super.onCreate`, so anything the base class does during creation sees a ready presenter. Registering on every resume is intended: it makes this fragment the current listener again after returning from a child screen, which may have registered itself. `BaseFragment` needs a look to confirm it exposes or overrides these callbacks with matching signatures. The sibling fragments are moving to the same names in the same pass.

A test should check that selecting each id from 0 to 5 puts the expected fragment class and tag into `main_content_frame` and adds one back-stack entry. It should check that an unknown id or a null item leaves the back stack unchanged. It should also drive the lifecycle and check that the presenter is attached after create and detached after destroy, that `activity` is non-null by view creation, and that the application's connectivity listener is this fragment after resume.